The thumbnail adapter's getView in the photo setting screen keeps the page layout it is drawing in a local named localBookParser2. The name is misleading: the object is a CydaVoLayout, not a book parser, and the trailing "2" implies a first one that does not exist. That makes the long rendering routine (backgrounds, framed photos with borders and masks, icons) harder to read and review. The routine should refer to the layout by a name that says what it holds. Rendering output must stay exactly the same.

In getView the adapter builds an ImageView, casts getItem(pos) to CydaVoLayout, and keeps it in localBookParser2. Everything after that reads from this one local. It scales pageWidth by 2.5 and takes pageHeight raw, multiplying it by 2.5 only when it computes the bitmap height. It then walks backgrounds, frames and icons. For framed photos it checks hasStroke, strokeWidth, strokeColor and shapeType. Shape 1 draws an oval border, and when a user photo is present it also selects the ellipse mask. The logic is fine. The name just describes something the value is not, so readers keep having to remind themselves that "book parser" means "the current page layout".

The fix is a rename only. I'm going with cydaVoLayout because it is the lower-camel form of the type being cast to, and it reads naturally next to the nested types already used in the loops, such as CydaVoLayout.ParsedBackground, CydaVoLayout.ParsedFrame and CydaVoLayout.ParsedIcon. Something like "layout" alone was an option, but in an Android view method that word easily gets confused with view layouts or ViewGroup parameters like arg3. Deriving the name from the type avoids that. The same sweep is going through other activities, where dialog locals such as confirmDialog2 and localMessageDialog2 lose their numeric suffixes. This fits that pattern.

A capitalisation clash is not a problem. Java treats cydaVoLayout and CydaVoLayout as different identifiers, and qualified references like CydaVoLayout.ParsedFrame resolve to the type as before, because no variable with that exact name is in scope. I still need to check that no other local, parameter or field named cydaVoLayout is visible inside getView, since that would cause a duplicate-declaration error or silent shadowing. The compiler protects me on completeness: if any use of the old name is missed, it will be undefined and the build will fail. A leftover reference cannot survive silently.

I'm keeping every expression exactly as it is. That includes the asymmetry where width is scaled immediately but height is scaled at the int cast, the ordering of the three loops, the order in which the border is filled before the inset, and the condition that only user photos in shape 1 slots get the oval mask. Folding in cleanups of the other leftover names (localObject, localItem, localSlot, localCropped, arg3) would make the change harder to verify as behaviour-neutral. Those can come separately. The comments above the blocks describe the layout's fields rather than the variable, so they need no edits.

The risky spots are the nested uses inside the frame loop: the hasStroke check, the strokeWidth comparison and inset cast, strokeColor, and the two shapeType tests. Since these are spread across a long block, I'll go over each occurrence so the rename doesn't stop partway.

For testing, this is a pure rename, so a successful compile plus an unchanged rendered thumbnail is the real check. A useful regression test would render one page through getView for a layout with backgrounds, a frame with hasStroke true, a positive strokeWidth, shapeType 1, and an icon, then compare the bitmap pixel-for-pixel before and after. That pins down that the border, the inset and the mask choice are untouched.